The order event tracking helper goes by the cryptic name `akt`, and its methods are `a` and `b`. Call sites such as the appoint-order click in CreateOrderActivity can't be read without opening the helper. Give the class and its methods names that say which event each one logs, so tracking calls are readable and easy to maintain.

In CreateOrderActivity, right after the order request goes out, the code calls `akt.a(skillId, null, 2)`. Nothing at the call site tells you this logs an appointment-order click. The same overloaded `a` is used elsewhere for different events, for example the avatar click in the order list and the IM cancel click, and `b` handles the IM refund click. The names hide meaning, and telling the overloads apart depends only on their argument lists.

I'm renaming the helper to `OrderEventTrackHelper` and giving each overload its own name, so this call becomes `logAppointOrderClick`. The arguments and call position stay exactly as they are, so timing and payload don't change. That includes the call running before the result arrives. I'm not adding wrapper aliases. Every importer of `akt` needs its import and calls updated: the order list adapter, the chat activity, and probably others I still need to find. A compile plus a check of the tracked event payload would confirm nothing shifted.